Error and log text in this engine is fetched through an oddly named string lookup, `I.I_2.I(n)`, that is hard to read and hard to trace. I want every call site to use a clearly named, shared decoder instead. Messages must stay exactly as they are now.

In `ActivityContextCollection`, the get-by-index and remove-by-index paths both check `i < 0 || i >= objVector.size()`. When the index falls outside that range they throw a plain `Exception` whose text comes from `I.I_2.I(72104)`. The lookup name says nothing about what it does, and the same pattern appears across the sibling collections, the RMI impls, `SessionControl`, `RobotActivityInstance` and `SQLDebugConnection`. I'm switching everything to `StringDecoder.decode` from `app.strings` and keeping each numeric key, 72104 here, so the text doesn't change.

I'm not touching the bounds checks, the exception type or the `Vector` handling. This is a mechanical swap: same key, same argument position. Each file needs the new import, and any call sites not yet converted probably still need a look. A test should pass -1 and `size()` to both methods and check that the exception message matches what the old lookup produced for key 72104. A valid index should still return or remove the right `ActivityContext`.